The sticker click callback on StickerView's delegate interface takes a parameter named `str`, which says nothing about what it carries. Both the interface and the anonymous implementation that forwards clicks should name it for what it is, the sticker's name.

StickerViewDelegate declares onStickerClick(str: String), and the anonymous listener inside StickerView overrides it with the same vague `str` before passing it straight to delegate?.onStickerClick. The value is the clicked sticker's name, so I want the parameter called `name` in both the interface declaration and the forwarding override. Behaviour stays exactly the same: same type, same forwarding, same null-safe call on delegate.

Kotlin lets overriding functions use different parameter names and only warns when they differ. Named-argument calls bind to the name declared on the static type being called. So I rename both together to keep them consistent and avoid that warning. Other implementers of StickerViewDelegate elsewhere in the project probably still say `str` and compile fine. Any caller that passes this argument by name (str = ...) would break, though, so that needs a quick search. Nothing here needs a new test. A build that stays clean is enough.